The shadow renderer is hard to read and maintain. Its three derived shadow color fields have misleading names: one called "blue" is really the fully transparent end color, and one called "alpha" is the middle color. The constructor also uses raw magic numbers for opaque black, transparent and the paint flag. I want the fields named for their role in the gradient and the literals replaced with named platform constants, with no change in rendering behavior.

Right now applyColor derives three colors from the base color at alpha 68, 20 and 0. It stores them in shadowColor, shadowAlpha and shadowBlue, and sets shadowPaint to the first. The names do not describe the values. shadowBlue has nothing to do with blue, since it is the alpha-0 end of the fade, and shadowAlpha is just the middle stop. I will rename them shadowStartColor, shadowMiddleColor and shadowEndColor so that the start, middle and end order matches the 68, 20, 0 alpha order. The field order in the class stays as it is, because reordering would add churn for no gain. Because the fields are public, every reader elsewhere in the project, probably the code that builds the gradient from threeColors, has to be updated too, and I still need to check those callers.

In the constructor, -16777216 is Color.BLACK, 0 is Color.TRANSPARENT and the paint flag 4 is Paint.DITHER_FLAG. Switching to the named constants lets me drop the comment that spelled out "opaque black" and needs an import of android.graphics.Color. The values are the same, so output does not change. The order still matters, since applyColor runs after shadowPaint is built and the paint copy is made after the FILL style is set. A test should check that applyColor(Color.BLACK) produces colors with alpha 68, 20 and 0 in start, middle and end order, and that shadowPaint gets the start color. The same cleanup applies to the window-insets helper's light-status-bars flag.